The game activity no longer builds against the fragments package. The overlay, pregame, settings-list, loading, custom and text-input dialog classes now use different class and member names, but the activity still uses the old ones. Several fragments also call back into the activity through members it does not have. They record the auto-play choice, tell the activity when the pregame dialog has finished, and read the activity from its startup sync listener. The activity should compile against the current fragment API and wire these callbacks up. Startup, overlay, settings, text-input and FeralNet login should behave as before.

Right now the activity uses names the fragments no longer have. It queues overlay refreshes through OverlayRefreshTask and checks mOverlay.visible. It builds text input through TextInputDialog and its Impl. It configures the pregame dialog through host, showSyncMethodOption, useNotchCalibrationOption and gameName. On a login result it sets loginPending and loggedIn and calls setLoginState. It fills settings rows as Item objects with textId, menuId and data, and sets theme on the loading fragment. It flips BaseDialog.onLifeTime, and sets slideIn and fill on custom dialogs. None of these resolve any more, so the fix is to move every one of them to its current counterpart.

Most of these are one-for-one swaps. Overlay refresh becomes FeralOverlayRunnable and the shown flag. The text-input holder becomes DialogRequest, whose handle type is DialogHandle, and TextInputDialogFragment is wired through listener like the second variant already is. Settings rows become SettingsItem with titleRes, settingsId, key and screen. The tab name id becomes titleResId, the loading style becomes styleRes, and the queued-dialog gate becomes canShowNow. The custom dialog's slideIn and fill values go into splash and fullScreen2. For the pregame dialog I set mHost and mTitle, and feed mDriveSyncRequested into mLaunchOptionEnabled and mSkipNotchCalibration into mAutoPlayEnabled. That keeps exactly the values the activity passed before; I am not changing what gets passed, only where it lands.

The login outcome handler needs a closer look. loginPending maps onto mFeralNetChecked and loggedIn onto mFeralNetLoggedIn, and setLoginState becomes updateFeralNetLayout with the same state numbers. Outcomes 1 and 3 still show state 1 and schedule RetryVisibilityTask, and success still shows state 2. The login dialog sets mFeralNetChecked to true when it sends the request. canAutoDismiss requires that flag to be true, while this handler clears it just before asking. I keep the existing sequencing here, but how that ordering interacts with auto-dismiss still needs a look. For the activity to call updateFeralNetLayout and canAutoDismiss at all, both have to become public on PreGameDialogFragment.

Other code now expects the activity to expose more. The pregame fragment writes preGameAutoPlay, nulls mPregameFragment and then calls preGameDialogFinished when it closes. So the activity needs a public boolean field with that name and a public preGameDialogFinished method. The simplest correct body for that method is to resume processStartupQueue, because the pregame step sits in the startup queue and the queue must keep draining once the dialog is gone. TextInputDialogFragment2 reads and clears mTextInputFragment, so the field keeps that name with the new type. SyncListenerTask needs the inner SyncListener to hand back its outer activity, so I give it a getActivity method that returns FeralGameActivity.this. I prefer that to passing the activity separately, because the listener is always an inner instance of the activity.

There are a few edge cases. Text input picks between two dialog implementations, and both must end up with the activity as listener, or completion is never reported and mTextInputFragment is never cleared. Queued BaseDialogs still drain in onAttachedToWindow once the gate is set, and the order stays the same: set the flag first, then pop. Whatever reads preGameAutoPlay later, probably startup, needs checking so the field is not just written and ignored.

Beyond a clean build, a test should check a few behaviours. Finishing the pregame dialog advances the startup queue. Login outcome 0 shows layout 2 and outcome 1 or 3 shows layout 1, and auto-dismiss happens only when canAutoDismiss allows it. Completing text input through either dialog variant reports once and clears mTextInputFragment. An overlay refresh is queued only while the overlay is not shown and has tabs.